Our lifecycle-bound network calls are cluttered with raw casts. Every time a screen ties a request to its lifecycle through InputTextHelper.bindLifecycle, the result has to be cast to a raw SingleSubscribeProxy before anyone can subscribe to it. The registration screen does this for the email and phone code requests and for both sign-up paths. The casts throw away the element type, cause raw-type and unchecked warnings, and hide real type mismatches between a request and its callbacks. Binding a Single to a lifecycle should give back a correctly typed proxy that can be subscribed to directly. Runtime behaviour must not change.

Right now each of the four request paths in the registration click handler builds a Single. It wraps that Single with InputTextHelper.withLoading and moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). It then passes the result to InputTextHelper.bindLifecycle with ON_DESTROY, casts the return value to a raw SingleSubscribeProxy, and subscribes with a RegisterCallback (indices 0 to 3) and a ToastErrorConsumer with code 13. The cast only exists because bindLifecycle's declared return type is not a SingleSubscribeProxy carrying the Single's type. Callers have to downcast, and because the cast is raw, the subscribe call is unchecked.

The fix belongs in the helper, not in the callers. I want bindLifecycle to be generic over the element type and to return SingleSubscribeProxy of that type. With that in place the call sites simply drop the cast and subscribe on the returned value. I could instead parameterize each cast, but that leaves the same noise at every caller and still relies on an unchecked conversion, so I'm rejecting it. The same pattern shows up in the link-account, forgot-password, QR-code and wallet screens, which all switch to the typed return. The pay confirmation dialog uses AutoDispose directly; there the apply result can be used without a cast. Other files apparently get the same cleanup for CentralHub.get and findViewById casts. None of that touches this method, and I'll leave the registration screen's other code alone unless it needs the same treatment.

The main risk is that the compiler now checks what the casts were hiding. RegisterCallback and ToastErrorConsumer have to be acceptable consumers for the actual types emitted by sendEmailCode, sendPhoneCode and requestExecutor.execute(new RegisterRequest(...)), after they pass through withLoading. If RegisterCallback is declared against a narrower or unrelated type, this will now fail to compile. That would be a genuine mismatch to fix, not something to silence. withLoading probably also needs to keep the element type instead of widening it; I still need to check its signature. The bindLifecycle signature should take the Single as generic in T so inference works without explicit type arguments.

Nothing about runtime behaviour should move. Disposal still happens on ON_DESTROY, results are still observed on the main thread before the callback touches views, the loading wrapper still applies, and each path keeps its callback index and error code 13. The early returns on invalid email or phone input are unaffected.

Most of the verification is that the project compiles without the raw-type warnings at these sites. A useful test would pin down the behaviour the casts used to obscure. It would check that a Single bound through bindLifecycle delivers its success value to the typed consumer. It would also check that the subscription is disposed when the lifecycle reaches the chosen event, both ON_DESTROY here and ON_PAUSE as used by the wallet screen, so that nothing is delivered afterwards.